Editing a photo block through the database helper doesn't work today. The update looks for photo-block rows by pod code and never writes the photo URL or the text. Pod-screen queries also return an empty question and keep adding rows to the shared list on every call. I want photo-block updates to hit the block by its screen ID and persist its fields, and I want the question query to return fresh, current results.

Right now updateData matches every table with "PodCode = ?". For STARKEY_PHOTOBLOCK it also writes PodCode and BlockType, but not PhotoURL, Text or PodPhotoBlockID. checkIfRecordExists looks photo blocks up by PodScreenID, so an update keyed on PodCode probably matches nothing, and even when it does match, the photo URL isn't stored. I'll keep a where clause that defaults to "PodCode = ?" and switch it to "PodScreenID = ?" in the photo-block branch. That branch will write the real block fields and stop overwriting PodCode. This keeps the single update call instead of forking the method. getQuestionSet adds rows to listData without ever clearing it and returns a new, empty Question. It should clear listData first and return the last row read, or an empty Question when there is none. checkIfRecordExists leaks its cursor. The first-run copy also leaves the readable handle open on the file it then overwrites, so I'll close it.

The test should first check that getQuestionSet returns the updated screen name and that listData holds exactly one row. Then it should update a photo block's PhotoURL and read it back through a separate read-only connection to the database file. That proves the value was written to disk and not just cached on the helper's handle.